The event reporter that sends string and int events no longer fits the shared request and API-client code. The request builder and the listener callbacks it uses have been renamed to a common vocabulary, and so has the path hook on the base client. As it stands the class calls builder methods and overrides listener and base-client methods that no longer exist under those names, so it will not compile. It should be brought in line with the other reporters so it builds, and both events should still be sent the same way: one retry, empty success and error handlers.

Right now both reporting methods build a JsonObjectRequest with url, params, retry(1), successListener and errorListener, then finish with build() and execute(). The anonymous listeners override onResponse and onErrorResponse. Further down, encrypt carries @Override and passes getIv() into DeviceInfoUtils.buildTimestampedToken, and getIv is itself marked @Override. The shared code these names come from has been renamed, so none of this resolves any more. The other reporters are being moved over at the same time: getBasePath, getPathPrefix and getApiPath all become getPath, and direct JsonObjectRequest builders now use setUrl, setParams, setListener and setErrorListener, ending in build2() and send().

For this class I'm taking the JsonObjectRequest.newBuilder route, not the getStorage() chain some other reporters use. That way each call keeps its explicit params object and its single retry, set with setRetryCount(1). The listener bodies change to onSuccess(JSONObject) and onError(VolleyError). I leave the bodies empty, as they are now, so the reports stay fire-and-forget. I keep the @Override on the renamed getPath. I drop it from encrypt, because the base client apparently no longer declares an encrypt to override, which is the same thing the other reporters do with buildUrl and buildServiceUrl. I still need to check whether anything calls encrypt through the base type.

The URLs, JSON bodies and encoded byte tables stay as they are. The only behavioral question is whether build2() and send() keep the same method and retry defaults that build() and execute() had. A test should confirm that each report sends one request to the expected URL with the JSON body, retries once, and that a failure doesn't throw.